When an IMSCommunication is made with the default constructor and its connection details are then filled in through getConnectionInfo(), invoke() does not work as expected. Callers should be able to configure the connection in place and invoke. The outgoing request should carry the transaction, datastore and LTERM they set.

Today invoke() only checks that mConInfo is non-null and throws JCNoConnectionInfoException otherwise. It then opens the socket. The message header in mHeader is probably built only inside setConnectionInfo(). So a caller who takes the object from getConnectionInfo() and mutates it never gets a header built from those values. I could require callers to go through setConnectionInfo(), but getConnectionInfo() returning a live object invites in-place setup, and I shouldn't break that. The simplest fix is lazy: in invoke(), after the null check, if mHeader is still null, call setConnectionInfo(mConInfo) so the header comes from whatever the info now holds. A header that is already set is left alone.

In the test helper, I split info(txn, port) so the field-filling part can take an existing IMSConnectionInfo. The new test builds a communication with the default constructor and fills comm.getConnectionInfo() using PBFTXN01 and the mock port. It then invokes and asserts that the first log line starts with IMS txn=PBFTXN01 datastore=IMSA lterm=LTERM001.